The red packet record list mixes up results when requests overlap. If the user pulls to refresh while an earlier page load is still in flight, or switches tabs quickly, a reply to the older request can arrive late and still be applied. That wrongly changes the page counter, shows an error or empty state, or appends stale rows to the list. Only the reply to the most recent request for this list should affect the page state and what is shown. Late replies from superseded requests should have no effect.

Right now getData fires either getRedPacketRobList or getHandOutList, depending on tabType, and passes the current page. Each callback acts on shared fragment state without checking anything. onFail decrements page when it is above 0, stops the smartRefresh indicator and calls placeHolder.onError. onSuccess stops the refresh, sets loadState to -1 on an empty result, and otherwise fills the list. When two requests overlap, both callbacks run in whatever order the network returns them. A late failure from an old request can step page back even though a newer request already succeeded. A late success can write rows that belong to a previous page or a previous tabType onto the current view.

I want a per-fragment counter that getData increments on every call, with each callback capturing the value it started with. At the top of all four callbacks, I return early if the captured value no longer equals the current one. I prefer this to cancelling the in-flight call, because PartyApi probably exposes no cancel handle. I also prefer it to a boolean "loading" flag that blocks new requests, since that would make refresh wait on a slow page load. The counter is an int touched from the UI thread, so no synchronisation is needed. Overflow is not realistic.

One side effect is that a superseded request never calls smartRefresh.P(). That is fine, because the newer request's callback will stop the indicator. Tests should fire two getData calls and resolve them out of order. The stale reply must leave page, loadState, the adapter data and the placeholder untouched, and the latest reply must still apply normally on both tabs.